The option holder for the predictor names its four switches excludeFirst, excludeSecond, excludeThird and useAnd, even though they actually select palmitoylation, N-myristoylation, farnesylation and geranylgeranylation. The command-line and GUI code that fill it read as if they were excluding things or choosing and/or logic. I want the flags to carry their PTM meaning everywhere, with the command-line argument order and results unchanged.

At the moment both the -r and -d branches of GPSLipidCMD parse args[1] to args[4] with Boolean.parseBoolean and feed them to setExcludeSecond, setExcludeFirst, setExcludeThird and setUseAnd, in that order. According to the SearchFlags documentation, those are myristoylation, palmitoylation, farnesylation and geranylgeranylation. SearchFlags already has PTM-named setters and is...Selected getters, but they only alias the old fields. So two vocabularies exist for the same four booleans, and the "exclude" and "and" names suggest a meaning that is close to the opposite of what they do. I could keep the old accessors as deprecated aliases, but leaving misleading names callable invites new code to use them. So I am dropping them, renaming the fields, and moving every caller to the PTM setters.

In this file, what matters is keeping the position mapping exact: args[1] goes to myristoylation, args[2] to palmitoylation, args[3] to farnesylation and args[4] to geranylgeranylation. Both branches need the same change, as the comment requires. Parsing stays the same, so "yes" or "1" still counts as false. SubmitListener has to switch to the new setters too. Anything else that calls getExcludeFirst or the other removed accessors, probably the predictor, still needs a look so the build does not break. A test should run each of -r and -d with a single true among args[1] to args[4] and check that only the matching is...Selected getter returns true.